Placing a 3D curve surface on a picture with a single click, without dragging, leaves the figure without a usable size: its lower-right corner is not below and to the right of its upper-left corner. A click alone should give the surface a sensible default size, and a drag should size it from the press point to the release point. The E12 picture test should also cover placing the accident signal, which is only offered when the version configuration enables it. It should also confirm that a clicked curve surface gets a real extent, so this regression cannot return unnoticed.

In Create3DChartMode, mouseReleased goes straight to drawPanel.getManager().backToDefaultMode() and then to the optional configuration step. The release point is never passed to figCurve3d, so the surface's bounds depend entirely on drag events. When the user only clicks, no drag events arrive, and the figure probably keeps the bounds it had at creation, which are degenerate. The fix is to call figCurve3d.creationMouseDragged with the anchor coordinates and the release coordinates before leaving the mode. I expect creationMouseDragged to give a default size when the two points are equal, and I still need to confirm that in the figure class. After a real drag, repeating the final drag position on release should do no harm. I prefer this to special-casing a click in mousePressed, because the release point is the one thing that settles the final size in both cases.

The test then has to prove it. After placing the curve surface, I take the last element of getAllFigs() from the draw panel's manager, cast it to Fig, and assert that getRightLowX() is greater than getLeftTopX() and getRightLowY() is greater than getLeftTopY(). The place helper presumably places the figure by clicking, so this exercises exactly the click-only case.

For the accident signal, start() turns the flag on in the working copy of conf/cfgfiles/sys_VersionConfig.properties. It changes ACCIDENTRING_Is_Control=0 to =1 before SyriLia.main runs, reading and writing the file as ISO-8859-1 so that no other bytes change. It uses the File returned by testsupport.WorkDir.use(). If the key were ever missing, the replace would do nothing and the placement would fail loudly, which is acceptable. The new placement runs cp.createAccidentSignal(frame), confirms with "确定", and expects "FigAccidentSignalObj". It sits after the chart and before the windmill. The class comment should mention the accident signal, and the test needs imports for assertTrue, File and Files.